The account binding contract (RelationNumberContract) declares its lifecycle hook and its request methods with the unclear types `io.reactivex.n` and `okhttp3.b0`. Anyone implementing the screen or its presenter cannot tell what to return or pass. These declarations should use the RxJava and OkHttp public type names instead, matching the other login and registration contracts.

Right now the View's `bindLifecycle` returns `n<T, T>`. The Presenter's `GetWxBindData` and `GetPfPushSaveSuccess` both take a `b0` body, and `GetLoginMineData` takes no body. Judging by the generic shape and how callers use them, these are the RxJava transformer a view hands back to tie a stream to its lifecycle, and the OkHttp request body the caller builds. Spelling them as `ObservableTransformer` and `RequestBody` makes the contract readable. Java has no type aliases, and a local wrapper type would only add another layer to decode, so I am swapping the imports and signatures directly.

Signatures are not changing in meaning, only in how the types are named. Parameter names, argument order and the boolean flags stay as they are. The confusingly named presenter method `GetPfPushSaveSuccess` keeps its name too, since renaming it is a separate concern. The sibling contracts need the same treatment so shared code stays consistent: RegisterSuccess, RegisterSetPwd, SwitchAccount, Addnumber and Sp. The activities and presenters implementing these interfaces probably need their overrides updated too, which still needs a look. A test should confirm that everything compiles. It should also confirm that a presenter given a `RequestBody` through `GetWxBindData` still delivers the result to `GetWxBindSuccess`.